When the server answers a readings request (fetching readings or submitting one) with an error status and the body is empty or not JSON, the app cannot report the failure properly: observers get nothing usable, or the app may crash. Every error response should still reach the UI with a status built from the HTTP code and reason, so users see a real error instead of a blank screen or crash.

Right now both error branches in ReadingsRepository pass the error body straight to Gson and put whatever comes back into `_data`. If the body is not JSON (an HTML error page from a proxy, say), Gson throws a JsonParseException subtype and nothing catches it. If the body is empty, Gson returns null. Because that result is assigned to a non-null `ReadingsResponse` or `SubmitReadingResponse` val, it probably fails at that assignment rather than reaching observers. Either way the UI never gets a status to show. The same pattern exists in AddReadingRepository and LoginRepository, so I'm fixing it the same way in all of them.

I'll make the parsed result nullable and catch only JsonParseException. Catching every exception would also hide unrelated faults, such as a missing error body failing the `!!` check. When parsing gives nothing, I'll build a `Status("error", response.code(), response.message())` and wrap it in the response type: `ReadingsResponse(null, status)` for the fetch and `SubmitReadingResponse(status)` for the submit. A well-formed server body is still used unchanged. One gap remains: valid JSON in an unexpected shape still parses into an object, possibly with an empty status. Tests should cover an error response with an empty body, one with a non-JSON body, and one with a proper JSON error body whose server status must pass through unchanged.